Turning on the "disp" setting (checkBox9) posts the ongoing "push to clip" notification, but that notification has no small icon. Android can reject or fail to show a notification without a small icon. It should carry the app's status-bar icon so it reliably appears.

Right now NotificationHelper builds the ongoing notification with a title from app_name, text from push_to_clip, auto-cancel off and ongoing on. It never sets a small icon. Android requires one, and without it the system may throw or drop the notification, so the clipboard shortcut may never appear. The fix belongs in the builder chain itself, as a setSmallIcon call pointing at R.drawable.ic_stat_name, rather than at each call site. That way every notification this helper produces gets the icon. I still need to confirm that drawable exists as a proper status-bar asset.

In SettingAndExportTest, the existing toggle test checks the disp preference but only counts notifications: one after clicking checkBox9 on, zero after clicking it off. I'll add a check that the first posted notification's getSmallIcon() is not null. That way a future edit that drops the icon fails the test instead of passing quietly on the count alone.